The request helpers in the order package use inconsistent and unclear names: fastjson's `e_2` as the parameter type, and varying ApiClient, ErrorMapper and LogUtils calls. I want them aligned on one set of clear names so the code compiles against a single API and is easier to read.

Today `loginResultHandler` takes an `e_2` parameter, an unclear name, and passes it to `ApiClient.getService(activity).request(param)`. When the call throws, it turns the Throwable into an error result through `ErrorMapper.Companion.fromException` and logs it with `LogUtils.logException`. The sibling request classes call the same facilities under other names, for example `getApi`, `service`, `map` and `logTagged`. So I'm settling on one set. The parameter becomes fastjson's `JSONObject`, the client is `ApiClient.getApiService(activity).fetch(param)`, mapping goes through `ErrorMapper.fromThrowable`, and logging uses `LogUtils.error`. A plain rename is better than adding thin aliases, because aliases would leave two names for the same call.

The catch-everything behaviour stays as it is: any Throwable still becomes an error result rather than escaping to the caller. Callers that build the parameter probably need updating to `JSONObject`, and I still need to check that `fetch` exists on the service. A test should pin down two things. A thrown exception must come back as the mapped error result with its errorCode. A normal response must pass through unchanged.